When the backpack's treasure list has no entry whose sort matches the consign-sale item's code, the handler sends no backpack update. The item's count is silently dropped. If the item is missing from the backpack, it should still be added with the consigned quantity.

In onReqSucess the code walks o.getTreasureList(). Only when an entry's getSort() equals consignSaleBean.getCode() does it build a Backpack.UpdateCmd with setCount(consignSaleBean.getNum()) and the rest of the update. So an item the player no longer holds, or never held, never reaches that block. The same happens when the list is empty. I want the same update path to run when no match exists, without copying the whole block into a second branch.

The smallest way is to run the loop one step past the end: use i <= treasureList.size() and treat that extra step as a null treasure that always enters the block. This only works if the block leaves the loop after it sends the update. Otherwise a real match and the trailing null would both fire. I still need to confirm there is a break or return inside. I also need to check that nothing later in the block dereferences treasure, because it can now be null. A test should cover three cases: a matching item gives exactly one update, no match gives one update with the consigned count, and an empty list gives one update.